Several activities wrap `JSON.parseObject(result)` in an explicit `(JSONObject)` cast, even though the call already returns a `JSONObject`. The cast adds noise and probably raises a redundant-cast warning. These casts should go across the affected activities, with no change in behaviour.

In `PwdOpenActivity`, both `onSuccess` and the method that reads `roomRepository.getDQRoomResult(username)` assign `(JSONObject) JSON.parseObject(result)` to a `JSONObject` local. The single-argument `parseObject` returns a `JSONObject`, so the cast is a no-op. Dropping it changes nothing at runtime. The null checks, the `getString("password")` read and the `getJSONArray("devices")` read all stay as they are. I am only removing the cast, not touching the odd `!"".equals(jsonObject)` checks, to keep this cleanup free of behaviour changes.

The same pattern shows up elsewhere. `RegistGetCodeActivity.onSuccess` has it, and probably other activities do too, so I'll search for the cast and fix every occurrence together. Before removing each one, I need to confirm that the call uses the overload returning `JSONObject` and not the generic `parseObject(String, Class)`, where the cast might matter. There is no logic to test beyond the project still compiling cleanly and parsing the same JSON as before.